The settings screen no longer works with its current layout. Its binding still looks up the old row ids (ll_secret, set_ll_users, set_ll_use, set_ll_update, set_ll_vip, set_ll_all_clear, set_ll_clear_cache, set_ll_sc, set_ll_login, set_touxiang_2, set_ll_chp, set_ll_ckz). Every lookup is required, so the screen fails as soon as one id is missing. The rows on the screen now carry different ids. The binding should find each clickable row under its current id, send its taps to the fragment's click handler, and release those listeners on unbind, so that opening settings works again.

SetFragment_ViewBinding finds twelve click-only views with Utils.findRequiredView, using ids such as R.id.ll_secret, R.id.set_ll_users and R.id.set_ll_ckz. It stores each view in a public field like llSecretView or setLlCkzView and attaches a DebouncingOnClickListener that calls target.OnClick(v). The comment above the constructor says plainly that every lookup is required, so Utils throws at once if any id is missing from source. None of these views is written into a field on the fragment. The binding field is the only reference kept, and unbind uses it to clear the listener and drop the view.

The clickable rows of the settings layout now seem to use a different set of ids: left_btn, set_doc, set_juan, set_delete, set_provacy1, set_about, set_clean, set_feedback, set_provacy, set_user, set_contact and set_contact1. The old ids are probably gone from that layout. If so, the first required lookup that misses throws, and the fragment never finishes binding. Other bindings in the project are moving to new ids in the same way: MultiScanActivity now looks up bt_delete, bt_rotate and bt_done, and MultipleMainActivity now looks up nav_left, bt_document and others. So this is one layout rework that spans several screens, and this file has to catch up with it.

My fix is to point each of the twelve lookups at the current id and rename the backing field to match, for example leftBtnView, setDocView, setProvacy1View and setContact1View. That keeps the file's naming pattern, where the field name follows the id. The lookups stay required. Switching them to optional lookups would hide the mismatch: rows would simply stop reacting to taps, with nothing to show why. Renaming the layout ids back to the old names would also work in principle, but the layout is what defines the screen now, and the other bindings are already following it. Odd spellings such as provacy and juan should stay exactly as they appear in R.id, because the lookup has to match the resource name, not a corrected one.

The fields and the lookups must stay in step. Each of the twelve new fields has to be assigned in the constructor, and unbind has to call setOnClickListener(null) and then null that same field. If a field is declared but never assigned, unbind throws a NullPointerException. If a field is assigned but never cleared, its listener keeps a reference to the fragment. The entries above these, setLlShowView and setVipTopView, keep their ids and their unbind handling unchanged.

The file does not settle one thing. The click handler on SetFragment probably switches on view ids. If it still tests R.id.ll_secret and the other old ids, the rows will bind but their taps will fall through to no branch, or the file may not compile once the old ids leave R. I still need to check SetFragment.OnClick and map each new id to its action. The twelve-to-twelve order here is only an order, not a claim about which old row became which new one, so I need to confirm each action by meaning. Any other code that refers to the old ids also needs a look.

A test should inflate the settings layout and bind it, and confirm that no exception is thrown. It should then perform a click on each of the twelve new ids and check that the fragment's OnClick receives a view with that id. Finally it should call unbind and confirm that every one of those views has no click listener left and that the binding's fields are null.